The UDP send and receive loops use terse, unclear local names such as inb, inp, pn, e2, e3 and e4. These make the packet handling harder to read and review. Rename them to descriptive names so the networking code is easier to follow. Behaviour should not change.

In PacketReceiver's loop, a 2048-byte array called inb backs a DatagramPacket called inp. The loop blocks on socket.receive(inp) and then builds packetString from inp.getData() and inp.getLength(). The broadcaster names its outgoing DatagramPacket pn, and its catch variables e2, e3 and e4 look like leftovers from nested blocks that no longer exist. None of these names says what the value is, so the code is harder to read than it needs to be.

I'll rename the byte array to buffer and the packet to datagram in the receiver. I'll use datagram in the broadcaster too, so both sides use the same word. The catch clauses in the broadcaster are separate, so each one can take the plain name e without any clash. I'm not merging the UnknownHostException and IOException handlers into one, because that would be a structural change and not just a rename. The buffer size, the length passed to DatagramPacket, and the string decoding all stay as they are. This is a pure rename, so there is no new behaviour to pin down, and the existing send and receive paths only need to compile and run as before.